HistoryOrderJobTest's history-order test can check too early that the delivered order is no longer pending. It should wait for the client's "00" sync back to the gateway before asserting. The order-query wait should also fail with a clear message instead of silently timing out.

Today the test runs an inline GameHost.await to wait for the first cn.uc.paysdk.order.query request and ignores the returned boolean. If the query never arrives, the test only breaks later at lastQuery, with a confusing error. At the end, after the "00" answer, it asserts straight away that isPendingHistory is false. The SDK probably settles the order and reports back asynchronously through cn.uc.paysdk.notify.sync, so that assertion can run before the order is dropped from the history list.

I'll switch the order-query wait to AlipayJobTest.awaitRequest. It wraps GameHost.await in assertTrue, with the service name as the message. Adding an await for notify.sync just before the final assertion ties "no longer pending" to the moment the result actually went back to the server. I chose a shared helper over another inline Condition because OrderQueryJobTest needs the same wait.